The in-game screen and its shared helpers, the scrollbar drawing and the detail index, are reached through the GameCanvas name in some places, which is easy to confuse with the MIDP GameCanvas. All callers, including the menu panel, should use the single GameScreen class.

The menu panel draws its vertical scrollbar in three paint paths. Each one calls GameCanvas.drawVerticalScrollbar with the same arguments: the list's line count minus one, visibleLines, scrollPos minus visibleLines plus one, and so on. The in-game screen is being reworked into GameScreen, a plain Canvas that runs its own loop. Once that is done, the static helpers and fields live on GameScreen, so every GameCanvas reference must follow. I only change the class qualifier and leave the arguments alone, so the scrollbar maths stays the same.

I am not keeping GameCanvas as an alias or wrapper. That would leave two names for one screen, next to the MIDP class of the same name. Other callers need the same edit: CharacterScreen, InventoryScreen (its view field, detailIndex and scrollbar calls), MenuHandler and HighlightedSprite. The remaining files still need a search for GameCanvas. A test should show that the project compiles with no GameCanvas references left. It should also check that the menu panel's scrollbars look and scroll as before.